The floating progress window sometimes vanishes too early. When the progress is finished several times in a row, or shown again soon after finishing, an earlier scheduled hide still fires. It then removes the newly shown window or cuts the latest delay short. Only the most recent request should decide when the window hides.

Right now every finishing call posts a fresh `new HideProgressTask(this)` with `postDelayed` after `delayMillis`. Nothing cancels the earlier ones. If two finishes arrive, the first one's timer still runs and hides the window before the second delay ends. The re-show path, which calls `dismiss()` and then `show()`, has the same problem: a hide already queued from before will tear down the fresh view right after it attaches. Since each task is a distinct instance, `removeCallbacks` has nothing stable to match on.

I'll keep a single `hideTask` field. Before each `postDelayed` I'll remove it from the handler, so the hide always moves to `delayMillis` from the latest call. I'll also remove it before dismissing and re-showing. A per-call token or a timestamp check would also work, but one reused Runnable plus `removeCallbacks` is simpler.

A test should pin down two things. First, two finishes with delays leave the window visible until the later deadline. Second, re-showing after a finish keeps the new view attached once the old delay has passed.